The sign-record async task sets and checks message status with bare integers: 102 for success, 101 for failure, and 4 for the result of a business call that went through. Nothing in this code says what those numbers mean. A typo would go unnoticed, and every screen or helper that reads the status has to know the same magic values. The image-upload task has the same habit. The task should use the named status values that Message already provides, so the intent is readable and stays consistent across tasks. Behaviour must not change.

Right now SignRecAsyncTask writes raw ints into the Message status everywhere. The query path, delete path and save path all call setStauts(102) on success. The save path calls setStauts(101) when the insert returns an id that is not greater than zero. The make-up-entry flow also uses 101 when uploadEnter fails or when dao.update fails. The upload flow sets 102 with a summary string, and 101 with "暂无数据可上传" when there is nothing to send. The upload flow also compares the server reply with m.getStauts() != 4 to decide whether to bail out and hand that message straight back. None of these numbers are explained, and YingXiangShangChuanAsyncTask repeats the same 102/101 pattern.

The Message class already defines named statuses, so I want to use those rather than add a local constant block in each task. Per-task constants would just spread the same duplication around, while the shared names keep one source of truth that callers can also compare against. The mapping is direct: 102 becomes Message.SUCCESS, 101 becomes Message.EXCEPTION, and the 4 in the response check becomes Message.SUCCESSFUL_BUSINESS_PROCESSING. Before I swap anything, I need to confirm in Message that these constants really hold 102, 101 and 4. If any value differed, this cleanup would quietly change which branch the UI takes. The != comparison on the response status works because the status is an int. I leave the logic around it alone: a null m still returns null, and any non-matching status is still passed back unchanged.

There is little room for edge cases beyond value equality. The messages, early returns and counters all stay as they are, and only the status expressions change. I'll make the same substitution in YingXiangShangChuanAsyncTask so the two tasks read alike. It is also worth searching the callers for places that compare against 101, 102 or 4 directly. Those probably should use the same names, though that is separate follow-up work and not needed for correctness.

A test should pin down that the returned statuses are numerically what they were before. A successful insert should report Message.SUCCESS, a failed insert Message.EXCEPTION, and an empty upload list Message.EXCEPTION with the "暂无数据可上传" message. An upload response whose status is not the business-success value should be returned as-is. A simple assertion tying SUCCESS to 102, EXCEPTION to 101 and SUCCESSFUL_BUSINESS_PROCESSING to 4 would guard against someone later changing a constant and breaking screens that still check raw numbers.